The rating-screen resolver lambdas (the store one and its siblings) are written against `KoinComponent`, `Koin`, `Qualifier` and `kotlin.jvm.internal.Reflection`. The rest of the project's dependency-injection code uses different types and entry points, so these classes don't fit with their callers. They should work against the types used elsewhere while still resolving the same dependencies with the same qualifier and parameter handling.

Right now `ResolveStoreFunction` holds a `KoinComponent` and a `Qualifier`. In `invoke` it takes the `Koin` instance and calls `get` with the Kotlin class of `MviViewModel`, the stored qualifier, and null for parameters. The `parameters` constructor argument is accepted but never kept. The tracker and config siblings follow the same pattern for `StringResolver` and `ArticlesRepository`, passing null for both qualifier and parameters. The project's component type is `t.b.c.d`, the qualifier is `t.b.c.k.a`, the container is `t.b.c.a`, and the class lookup goes through `g.z.c.w_2.a`. The names are unclear, but those are the types callers hand in.

I'll switch the field and constructor types and route resolution through the container's `a` field. Its `a()` result exposes an `a(class, qualifier, params)` lookup, probably the root scope's get, and that mirrors the old `get`. I won't bring in a wrapper or adapter back to the old API, because the surrounding code already speaks the new types. The behaviour must not drift. The store lookup still passes its qualifier, the siblings still pass null, and parameters stay null everywhere. Callers that build these functions probably need a look to confirm they pass the new types. A test should check that invoking the store function resolves `MviViewModel` with the given qualifier and null parameters.